The virus result screen still refers to its view binding as FragmentVirusResultBinding, but the layout bindings across the antivirus and clean screens are being renamed to follow their layout files. This fragment needs to use the renamed binding so the project keeps compiling.

AntiVirusResultFragment extends BaseFragment with AntiVirusViewModel and the generated binding FragmentVirusResultBinding, imported from app.ui.binding. The layout file behind that binding is being renamed, probably to a name ending in "_layout". Generated binding classes take their names from layout files, so the binding becomes FragmentVirusResultLayoutBinding and the old name no longer resolves. The same kind of rename hits AntiVirusCleanFragment (FragmentVirusCleanLayoutBinding) and the clean screens (FragmentNewCleanBinding, FragmentNewCleanUpBinding, FragmentCleanDisplayBinding). Adding a typealias for the old name would only hide the mismatch, so I update the import and the generic argument directly.

In this file the binding type appears only in the import and the class declaration. Property accesses on binding should keep working if the view ids in the layout stay the same, but I still need to check that against the renamed layout. Other places that name the old type, such as AntiVirusResultAdapter and any helpers, still need a look. A clean build plus opening the result screen covers this.